Our hand-written view binding classes, such as PriceCompareSettingBinding, VersionInformationBinding, SubmenuViewBinding, PriceCompareStoreListBinding and WebViewFrameBinding, all rely on a small in-house helper in the `ui` package to find child views by id. That is one more piece of project code to keep in sync with the AndroidX view-binding conventions these classes already copy. I want the bindings to use the standard AndroidX lookup instead, with no change to behaviour. Every view should still be found, null-checked and cast exactly as it is now, so that screens bind the same way.

Each binding class has a static bind method that takes rootView and walks a labelled block named missingId. For every required view it sets id to an R.id constant and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the expected widget type, such as LinearLayout, TextView, Button, ImageView or Switch. If the result is null it breaks out of the block. The root container is handled differently: it is cast straight from rootView, as in the LinearLayout rootContainer line, and never goes through the finder. ViewFinder is imported from `ui`, so the lookup depends on project code rather than the library whose pattern these classes follow.

The need is about ownership, not a visible bug. The shape of these classes, with the labelled break, one id variable reused throughout and a null check after each cast, is the AndroidX view-binding pattern. That pattern pairs with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root View and int id and returns a nullable View. Keeping our own copy of that helper means we maintain and test something the library already provides. It could also drift from the library's semantics without anyone noticing.

The approach is a mechanical swap. In each binding I change the import from ui.ViewFinder to androidx.viewbinding.ViewBindings and change every ViewFinder.findChildViewById call to ViewBindings.findChildViewById. The arguments, casts, null checks and break targets stay exactly as they are. I prefer this to two alternatives the code seems to invite. The first is plain rootView.findViewById, which would also match the root itself and would lose the child-only lookup the method name describes. The second is rewriting ViewFinder as a thin wrapper, which keeps the extra class alive for no gain. Using the library call keeps these classes matching the pattern they were written to mirror.

The main risk is that ViewFinder differs from the library method in some way, for example in how it treats a rootView that is not a ViewGroup, or whether it can return the root when the id matches. I still need to read ViewFinder before trusting the swap. If it behaves differently, a binding could start failing through its missingId path where it used to succeed, or the reverse. The cast behaviour stays the same. As the comment in WebViewFrameBinding notes, casting null is fine and the following check still catches a missing view, while a view with the right id but the wrong type throws ClassCastException.

Other work follows from this. The androidx.viewbinding artifact has to be on the compile classpath, and the Gradle setup needs a look to confirm that. Every binding class that imports ui.ViewFinder must be converted, including WebViewFrameBinding with its roughly thirty lookups, VersionInformationBinding, SubmenuViewBinding and PriceCompareStoreListBinding, alongside the price compare setting binding. After that I should search for any remaining references to ViewFinder. If none are left, the helper can probably be deleted. Otherwise it must stay until its last caller is moved.

For tests, I want an instrumented or Robolectric check that inflates each layout and binds it, asserting that every field is non-null and of the declared type. A second case should remove or rename one required id in a test layout and confirm that bind still takes its missing-id failure path rather than failing silently. A case where the root id matches a requested id would show whether the lookup is limited to children, which is the one place the old and new helpers are most likely to differ.